The C1 universal wagon view crashes in bindWagon when a wagon arrives with no seats. Even with seats, it sizes the layout from the first seat's number rather than the highest one. The row count should come from the largest seat number, and an empty wagon should fall back to the minimum layout.

Right now bindWagon sets maxSeatNum from wagon.seats.first().seatNum. That has two problems. first() throws on an empty list, so a wagon without seats brings the view down. And the first seat is not necessarily the highest-numbered one, so if the list isn't sorted descending the layout can get too few rows. After that, the value is clamped between minSeats and maxSeats, and the row count is derived from it at four seats per row.

I'll take the maximum seat number with maxOfOrNull and default to 0 when the list is empty. The existing minSeats clamp then raises that 0 to the minimum, so no special branch is needed. I'm not using first() with a sorted list or a try/catch, because the maximum is what the layout actually needs. The clamp and the row computation stay as they are, and the comment needs updating to match. Tests should check that an empty seat list gives the minSeats layout without throwing, that an unsorted list uses its largest seat number, and that values outside the range are still clamped.